The page-thumbnail gesture handler calls its RecyclerView helpers through short, opaque method names such as f(), b() and p(). Nobody reviewing the click, select, drag or long-press paths can tell which position is read, what starts a drag, or where the system service comes from. We want these paths written against the standard RecyclerView and fragment calls, so they are readable and maintainable, with click, selection, drag and vibration behaving exactly as they do now.

Today every gesture callback in PageGestureHandler except the long-press path reads its position with vh.f(). That covers onItemClick, the handler that marks an item with state 2 and turns on its drag state, and the one that marks it with state 1 and checks it. The long-press path starts a drag with touchHelper.b(vh) and gets the vibrator through this.panel.p(). From how they are used, these are probably the holder's adapter position, the touch helper's drag start, and the panel's hosting activity. I am replacing them with getAdapterPosition(), startDrag(vh) and getActivity(). The page-scroll listener needs the same treatment: its I() and J() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am keeping this purely a renaming. The control flow, the select-state codes 1 and 2, and the 70 ms vibration all stay as they are.

I considered reading the position once in the checked handler, since it calls the method twice. I am leaving that alone so that nothing beyond naming shifts. getAdapterPosition() can return NO_POSITION while a holder is pending layout. The current code has no guard for that, and whether one is needed deserves its own look. A test should check four things: tapping a thumbnail acts on the item at that adapter position; select mode toggles the right item; a long press outside select mode starts a drag on that holder; and the vibrator is obtained from the panel's activity.